When a listening question's audio has been played as many times as allowed, the horn icon still looks fully active, so students keep tapping it without knowing why nothing happens. The icon should appear dimmed once the play limit is used up, in normal exam mode only.

In the adapter's getView, the play counter text shows getPlayTimes() over clickNum, and the ivHorn click listener is set inside the branch for CONST_STR_1.equals(DoExamActivity.type) or job_status == 1. Nothing visual tells the student that the horn is spent. I want to dim ivHorn with a reduced alpha when getPlayTimes() is at least Integer.parseInt(clickNum). I will skip the dimming when job_status is 1, since that appears to be the completed state, where the limit probably shouldn't read as a block.

Because views are recycled, alpha carries over between rows. So I reset it to full opacity at the top of the binding, unconditionally, before the branch. Then a row outside the branch, or one still under the limit, never inherits a dimmed horn. A test should check three cases: the icon is dimmed exactly when the count reaches the limit, it is undimmed below the limit, and it goes back to full when a dimmed view is reused for another row.